Many Robolectric test classes each carry their own copy of a polling loop that waits up to ten seconds for an asynchronous callback while idling the main looper. The copies differ in small ways. They should share one common wait helper so that timeout and looper behaviour stay consistent and are maintained in one place.

In NetManagerRoundTripTest, the private `await(AtomicReference<T>)` spins until the reference is non-null or ten seconds pass. On each spin it idles the main looper through `shadowOf` and yields the thread, and at the end it asserts non-null with "no callback within 10 s". The same loop is repeated across other tests, and the copies have drifted. Some take a `BooleanSupplier` and finish with `assertTrue`. `BroadOrderTestSupport` checks the condition only after idling, sleeps 10 ms between checks, and throws a bare `AssertionError`.

`ApiServerRule` is the test infrastructure these tests already share, so I'm placing a static `await(BooleanSupplier)` there. Each local helper then reduces to a call with `() -> result.get() != null`, and the generic wrapper stays so callers still receive the value. The `shadowOf` and `assertNotNull` imports are no longer needed here. `Looper` probably is not either, but that needs a check against the rest of the file. The shared helper has to idle the main looper on every iteration, or callbacks posted there never run. Existing tests passing should confirm it.